The PIN home settings screen does not compile against the current project layout. It imports Analytics from a package that no longer provides it, and its biometric PIN request uses chain methods the Rx types don't offer. The screen needs to build and post the biometric setting correctly.

Right now PageSettingProfilePinHome imports Analytics from util, but Analytics is probably under app.sync now, next to AppPrefs and BaseRetrofitCallback. When it saves the biometric preference, it calls postDataPinBiometric and chains .t(...), .n(...) and .d(...) with RxSchedulers.io(), MainThreadScheduler.get() and a BaseRetrofitCallback. These short names are unclear and are not the standard RxJava API, so the file won't build. The obvious reading is subscribe on the io scheduler, observe on the main thread, then subscribe with the callback.

I'll point the import at app.sync.Analytics and rename the chain to subscribeOn, observeOn and subscribe. The arguments and callback body stay as they are. The reset-PIN screen and the passport and flight fragments have the same calls and need the same renames. A test should check that the callback runs on the main thread and that onRequestSuccess fires when the post succeeds.